The LDAP configuration API misspells "addresses" as "Adresses" in the e-mail field getter and adder, and the customer management bean misspells "DEFAULT" in its default LDAP field constants. The names should be spelled correctly so code using them is easier to read and search, and behavior should not change.

LdapLookupBO builds its search query and fills lookup results from the e-mail attribute list. It gets that list through LdapServerConfig.getFieldsEmailAdresses(), which has the same misspelling as its backing field and as addFieldForEmailAdresses. The stored property key is already spelled "FieldsEmailAddresses", so only the Java identifiers are wrong. That means I can rename the field, getter and adder without touching persisted configuration or needing a migration. The lookup logic, including the "mail" fallback attribute, stays the same.

A rename has to reach every caller at once or the build breaks. Here that is the two call sites in LdapLookupBO and the uses in CustomerMgntBean, where I also fix the private DEFALUT_LDAP_* constants. I should search the rest of the project, and probably any view or expression-language references, for the old spellings. A compile plus the existing lookup and config round-trip tests should be enough. A useful test saves and reloads a config and checks that the e-mail fields survive under the same key.